Several local variables in the bookmark-crawling and feature-selection code have throwaway names such as a, bp and tmp. These names say nothing about what they hold, which makes the steps harder to follow. They should be renamed to say what they hold, without changing any behaviour.

In crawlBookmarks the list returned by session.getRootNode().getPathDocuments() is held in a variable called a, and then wrapped in a Vector for the FeatureDialog. In the feature-selection step the MiManager built from nid.getNumber() is called bp, which does not describe it at all. I'll rename them to bookmarks and miManager. The German comments already say what each step does, and the names should match. Other files use tmp the same way: the root node before serialization in BINGODesktop, and the listener loop in SessionBuffer's tree update. Those need the same treatment, to rootNode and listener.

This is a rename only. I'll keep the raw ArrayList type, the Vector wrapping, the try/catch around miManager.go() and importClassFeatures(), and the prepareSerialization/restoreSerialization finally pairing exactly as they are. Each variable is local, so no callers change. The only risk is a new name shadowing a field. bookmarks, miManager, rootNode and listener probably don't collide, but I'll check each enclosing class before renaming. No new test is needed; the project compiling and the existing behaviour staying the same is enough.